Pressing OK on a channel that has focus but is not playing marks that channel as current. It shows the loading indicator and resets the day strip, but it starts no EPG load or playback. The current channel then no longer matches what actually plays. OK on the focused channel should leave the playing channel current.

In the channel list's click handler in PlaybackAct, a click does nothing only when the item is null or is the current channel (getCurChal). For any other item it shows `loading`, calls setCurChalIndex and weekAdapter.resumeCurDate(). The comment says it loads no EPG and starts no playback. On a remote, OK always lands on the focused row, which is the selected channel. So moving down to Sports and pressing OK makes Sports current while News keeps playing. I will compare the item against getSelChal() instead of getCurChal(). A click on the selected row then does nothing, and OK on the focused channel cannot re-point the current channel. The line before the guard still dereferences getCurChal(), so its ordering constraint stays. One possible consequence still needs a look: when the playing channel is not the selected one, a click on it would now pass the guard and run the current-channel path.

I will extend nextProgrammeAfterAnErrorStartsAtItsBeginning to press DPAD_CENTER after LEFT and DOWN. It should then assert that the selected channel is Sports and the current one is still News, and the doc comment should mention OK.